The string getters in ChatActivity, such as getGender, getNick, getArea and getSession, each wrap their field in a conditional that returns null when the field is null and the field otherwise. This is noise that hides what the getters do. Make them plainly return the stored extra, null if it was absent, with behaviour unchanged.

Each of these getters (getGender, getSex, getMessageRoom, getNick, getArea, getSession, getPrefer, getRegional) is written as "field != null ? field : null". Both branches give back the field's value, so the ternary does nothing. It does make a reader wonder whether a default such as an empty string was meant. The Javadoc above them already says they return the stored extra unchanged, null when it was absent. Returning the field directly makes the code match that comment.

I am not replacing null with an empty string or Optional. That would change the contract, and callers probably test these results for null, so it would need a look at every call site. getAge returns an int and is left alone. Behaviour is identical, so no caller changes. A small test could check that each getter returns null when its extra is absent and the exact value when present.